The permission helpers used around the scanning and photo-capture screens have names that don't match what they do. The shared helper that checks camera and storage permissions is called as if it were about contacts. The activity's own check and its request code are named after phone calls, yet they cover camera, read-storage and write-storage. A related reader method that wipes the cached result is named like a setter. A reader can't tell what these do without opening them. The names should describe the actual behaviour, and the behaviour itself should not change.

In this activity, tapping scan_doc goes through a private check named mayRequestCall. Its doc comment says it returns true only when camera, read-storage and write-storage are all granted, and true at once below Android 6.0. When permissions are missing it calls requestPermissions with the constant REQUEST_CALL, which is 200. takePhoto separately goes through RequestPermission.mayRequestContacts, and that method builds its missing list from CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Neither of these has anything to do with calls or contacts. They probably carry names copied from an earlier template. DocumentReaderApi.setResultData takes no argument and just sets mResultData to null.

I'll rename these rather than add wrappers or leave comments explaining the mismatch. Keeping the old names alongside new ones would let the wrong names keep spreading. The new names are mayRequestCameraAndStorage for both the shared helper and the private method, REQUEST_CAMERA_AND_STORAGE for the constant, and clearResultData for the reset. The private method and the shared helper end up with the same name. They live in different classes and the shared one is always called through the RequestPermission instance, so that doesn't clash. The constant's value stays 200, so any request-code handling keyed on the value behaves as before. The comments that name the old methods need updating too: the one above the scan_doc listener and the one in onRequestPermissionsResult.

The helper and the reader method are public, so every caller has to change together. That includes CapturePhotoIdActivity.takePhoto, the permission check in ScannerCompleteActivity, and that activity's reset before retryScannerActivity. I still need a project-wide search for any remaining mayRequestContacts, mayRequestCall, REQUEST_CALL or setResultData references, including any in reflection or XML-driven code, since a missed one would break the build.

Behaviour shouldn't move at all, so the build compiling cleanly is the main check. A test should still pin down a few things. mayRequestCameraAndStorage on RequestPermission returns true when all three permissions are granted. The activity's check requests the missing ones under code 200. clearResultData leaves getResultData returning null afterwards.